The room's shared playlist panel on desktop has no way to pick local video files and add them to the shared list. Users need to select several files at once in a native dialog, starting in their media folder, so they can queue episodes for everyone to watch.

DesktopDialogs has a single-path chooser: it builds a JFileChooser, shows the open dialog and returns the selected file's path, or null when the user cancels. That fits picking one folder or file, but the new shared playlist panel needs a batch of files, which SharedPlaylist.add can take as a list of names. I want a second helper beside the existing one. It should start in a given directory, probably the media folder, allow multi-selection, and return the paths.

I'm returning an empty list on cancel instead of null because the caller only iterates. An empty result then means nothing to add, and add already returns 0 for an empty input. A null dir should let JFileChooser fall back to its default start directory. selectedFiles is only meaningful when multi-selection is on, so that flag is required. There's no good way to test the dialog itself, so tests should cover the playlist rules that receive these paths.